The class that stores and looks up countries no longer matches the code around it. The storage interface it implements now names its methods getCountries and getCountry. The countries API call now expects its language argument under a different name. A successful response's value may be null. Logging across the module has moved to the shared app.logging.AppLogger, but this class still logs through a class whose purpose is unclear. The class needs to build against all of this again while keeping its caching and lookup behaviour.

Today the storage reads "countries_data" from its Paper book. It returns that list when the list is non-empty. Otherwise it calls api.fetchCountries with the constructor language and a limit of 500. On success it writes the data it gets back to the book, and on failure it logs the error. fetchCountryByCode, the localization-based lookup, the network-ISO lookup and getCountryByCode all go through that one loader. The interface now calls the loader getCountries and the localization lookup getCountry, so I rename the two overrides and point every internal caller at the new loader name.

The surrounding use cases are already adapting to the same shifts. They read the success payload as value?.data, import AppLogger from app.logging, and move to new parameter names on API calls. I follow that pattern here. The language goes to fetchCountries as lang, and the payload is read as value?.data with emptyList as the fallback. The error goes to AppLogger.e in place of the unclear a_2.c call. The rest of the failure path stays as it is.

The awkward cases are nulls. book.read with a default could still hand back null under the new typing, so I add orEmpty before the emptiness check. That way a missing or null entry is treated the same as an empty cache. A success whose value is null now gives an empty list. That list gets written to the book, and because only a non-empty cache short-circuits, the next call goes to the network again. This matches the documented rule that an empty cache or an empty server reply triggers a refetch. The comment still holds that a failure returns the stored list, which is empty at that point.

Tests should pin down the following. A non-empty cached list is returned without any API call. An empty or null cache leads to exactly one fetch with the constructor language and limit 500. A success with a null value returns an empty list and leaves the cache empty. A failure logs through AppLogger and returns an empty list. getCountry still maps "uk" and "ru" to "ua" and everything else to "us", matching without regard to case. Other implementers and callers of the interface probably need the same renames, and I still need to check them.